Copying text to the clipboard is handled by several unrelated helpers spread across different packages, such as LongUtils and ClipboardUtils under util, app.clipboard and clipboard, each with differently named methods. Copy actions, including the link copy in the web navigation menu, should all go through one consistent clipboard helper so the behaviour is the same everywhere and easier to maintain.

Today WebNavigationActionHandler imports util.ClipboardUtils and calls copyToClipboard when the menu action is 1, then shows the link_copied toast. Other copy sites reach for LongUtils.copyToClipboard, LongUtils.copyText or ClipboardUtils.copy, imported from various packages. Some helpers also carry unrelated duties; for example, a tracker comparator calls ClipboardUtils.compare. I want a single clipboard class in the clipboard package with one method, copyText(Context, CharSequence). It returns false when there is no context or no clipboard service, which keeps the qrcode_copied / qrcode_copy_failed branch working.

Here the switch is just the import and the call name. The toast still fires unconditionally afterward, as before. I am not adding a success check in this handler. Every other caller has to move too: favorites, history, subscribe, comments, task detail and article comment copy actions, plus the QR code handler. The tracker comparator should use compareValues, and the tracker observer loop should use scope.isActive, so the old helpers can go. A test should pin down that copyText returns false for a null context and otherwise puts the given text on the primary clip.